The question-handling code in the video player decides what happens after a viewer answers, skips or moves past an in-video quiz question, but it records each outcome as a bare number (1, 2 or 3). It also hides the buffering indicator by passing a literal 8 on the question-error path. Readers have to rely on nearby comments or memory to know what these numbers mean, and a typo would go unnoticed. I want every one of these values written as the named status or visibility it stands for, with behaviour unchanged, so the answer logic can be read and reviewed safely.

Right now QuestionController saves an ExamAnswer through the SDK's question answer DB service in several places. Each call passes a raw integer status. Type 1 questions and correct answers are saved with 2. A skippable question that gets skipped is saved with 3. Advancing past the head of pendingQuestions is saved with 1. On the failure path after fetching questions, the controller also calls setPlayerBufferingViewVisibility(8), and a comment there says 8 means View.GONE. The surrounding comments repeat "status 2", "status 3" and "status 1" to explain what is going on.

The problem is readability and fragility, not wrong behaviour. The numbers only mean something through those comments, and a wrong digit in one of the six saveAnswer calls would still compile. That makes this the most important logic in the class, deciding what gets persisted and where playback resumes, the hardest part to check.

I'll use the constants that are already the source of truth instead of declaring private ints in this class. For visibility that means android.view.View.GONE, which needs the View import. For answer status I'll use constants on ExamAnswer itself, RIGHT_STATUS, FAULT_STATUS and SKIP_STATUS, because that is the type that interprets the value. Local copies would just be a second set of magic numbers that could drift from the model. An enum would change ExamAnswer's constructor and the DB layer, which is more than this cleanup needs. The same cleanup is happening elsewhere in the project, with tip types moving to the tips helper's constants, share types to the Platform constants, and the image upload tag to the shared URL constant, so this follows that pattern.

The main risk is a mismatch in the mapping. Before replacing anything I need to confirm in ExamAnswer that RIGHT_STATUS is 2, FAULT_STATUS is 3 and SKIP_STATUS is 1. One point needs care: the skippable-question branch records 3, which becomes FAULT_STATUS, while the advance path records 1, which becomes SKIP_STATUS. The names could make a reader expect the reverse. I'm keeping the values exactly as they are and only naming them, so what gets persisted does not change. I'm also leaving the control flow alone: the seekTo/start calls, which branches remove the head of pendingQuestions, and the early return after hiding the buffering view.

Besides the call sites, the comments have to change, because they currently cite the numbers. They should say "recorded with RIGHT_STATUS", "recorded with FAULT_STATUS" and "records it with SKIP_STATUS". The comment explaining that 8 equals View.GONE becomes unnecessary once the constant is used. The Chinese inline comments describe flow rather than values, so they can stay. I'll also check for other literal statuses passed to ExamAnswer elsewhere in the class, so none of them end up inconsistent.

A test should pin down the persisted values. For each path (type 1 question, correct answer, skippable question skipped, advancing past the head) it should check that the saved ExamAnswer carries the same integer as before: 2, 2, 3 and 1. If the constants are ever redefined, that test fails. On the question-fetch error path, a test should check that the buffering view is set to View.GONE and that the method still returns false.